The Hilt activity base for space search imports its component manager, saved-state holder, casts, context listener and view-model factory classes from short, bare packages that don't match where the Hilt and AndroidX libraries actually provide them. It should import them from their real locations so the activity compiles alongside the other Hilt activity bases.

Hilt_SpaceSearchActivity currently pulls ActivityComponentManager and SavedStateHandleHolder from managers, GeneratedComponentManager and GeneratedComponentManagerHolder from hilt, UnsafeCasts from component, OnContextAvailableListener from contextaware and DefaultViewModelFactories from lifecycle. Those package names don't line up with the libraries, so the references probably don't resolve. The fix is to point them at dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. The same cleanup is going through the other Hilt_ activity bases, so I'm using the identical import block here to keep them consistent.

Unlike some sibling classes, this one already implements GeneratedComponentManagerHolder and names DefaultViewModelFactories, so for this file the imports are probably the only edit. The body beyond the class header still needs a look to confirm that the holder and factory calls match the library APIs. A clean compile of the module is the main check. A test that resolves a Hilt view model in this activity would confirm that injection and the default factory still work.